The near-me list screen no longer compiles against the location adapter and the location tracker. Both appear to have been converted to Kotlin, so their old Java-style setter and getter calls no longer match, and the tracker's singleton accessor may now return null. The screen needs to work with the new APIs, and loading, refresh and filtering of nearby merchants should behave as they did before.

Right now the fragment calls `locationAdapter?.setLoading(...)` and `LocationTracker.getInstance().getLastLocation()` in three places: the response handler, the filter-changed path, and `onRefresh`. The adapter probably exposes `loading` as a Kotlin property now, and the tracker exposes `lastLocation` as a property while `getInstance()` has a nullable return type. The old calls don't line up with that. The simplest fix is to assign `locationAdapter?.loading` directly and read `LocationTracker.getInstance()?.lastLocation` with a safe call. I'd rather not add a non-null `getLoading`/`setLoading` shim in the adapter, because that would keep the Java-style surface around. I'm also keeping the existing `!!` on the location before `LocationUtils.toGeoLocation`, so behaviour stays the same.

One edge case matters here. With the safe call, a null tracker instance now ends in the same `!!` NPE as a null last location, so a missing instance is no longer a separate failure. That's no worse than before, but it's worth noting. Other callers of these two APIs probably need the same update, and I still need to check for them. A test should confirm that after a response and after `onRefresh` the adapter's `loading` is false, and that `fetchNearbyPage` gets the tracker's last location with the current offset.